The immutable collection classes in app.recall carry names unrelated to what they do. OnPaidEventListenerProxy, NativeAdContent and ResultResolver are really an array-backed list, a hash set and a sorted set. Readers cannot tell that from the names, so the types should be renamed to describe their behaviour.

ImmutableList builds its shared EMPTY_ITERATOR and the results of fromArray and the empty sublist case from OnPaidEventListenerProxy. Its own doc comment says it is an immutable list over the first size slots of an array, with EMPTY as the shared empty list. The hash set is called NativeAdContent and the sorted set is called ResultResolver, whose shared empty instance is named INSTANCE. None of these names says what the class is. I will rename them to ArrayImmutableList, HashImmutableSet and SortedImmutableSet, and rename INSTANCE to EMPTY to match the other empty singletons. This is a pure rename. Moving behaviour into ImmutableList or adding factory methods would change more than readability needs.

In this file the work is limited to the constructor call in EMPTY_ITERATOR, the EMPTY reference and the constructor call in fromArray and the EMPTY return in the sublist method. Every other reference must follow, including ImmutableSet, ImmutableValues and the comments that name the old classes. Other files probably still need a search for leftovers. The static initialisation order matters: EMPTY_ITERATOR still builds its own list, so it works whichever class loads first. A test should check that an empty fromArray and an empty sublist return the shared empty list, and that a sublist covering the full size returns the list itself.